DeeplinksHost types its activity as `androidx.appcompat.app.n`, an unclear name that tells readers nothing, in line with other code around the project. It should take and expose the host as the recognisable AppCompatActivity type, so callers and maintainers can see what the host actually is.

DeeplinksHost is a small LandingMarker holder. It keeps a public final activity field and a requestCode, and its constructor stores both without validating either. Both the field and the constructor parameter are typed as `n`, imported from androidx.appcompat.app. Nothing in this class says what `n` is. The surrounding code, such as BaseInitFlowActivity and the casts in other classes, treats it as the AppCompatActivity role. So I want to name it by the real type here and in the other places that still refer to `n`: the view delegates, the dialog fragment cast, the click listener cast and the container action. This should be a rename only. The stored values, the argument order and the no-validation behaviour stay exactly as they are.

One Kotlin file imports AppCompatActivity under the alias `n`. That keeps its body compiling without touching every use, and it probably needs a cleanup later. Callers that construct DeeplinksHost should already pass an instance of this type, but I still need to check every call site, especially any code outside the changed files that names `n`. A test should confirm the constructor keeps the given activity and requestCode unchanged, and that the project compiles against the renamed type.